The server's common result payload now carries an id, a status and an extra property field. Our response model has nowhere to put them, so they get dropped when a response is mapped. Callers need to read these values just like Token and AuthId.

CommonResult is a Serializable response bean. It holds String fields with capitalized names such as Token and AuthId, each with a plain getter and setter. Anything in a response that has no matching field is probably lost when the response is mapped onto this class. That means the id, status and the field the backend calls Pro1 never reach the calling code. I'm not sure what Pro1 means. I will keep that name so it probably lines up with the payload key, the same way the other fields mirror the server's capitalization.

I'll add Id, Status and Pro1 as Strings, next to Token. Each gets an accessor pair in the same style as getAuthId and setAuthId. I won't parse Status into an enum or Id into a number. That would go against how every other field here is kept as a raw String, and it would fail on any value we don't expect. The class has an overridden method right after setAuthId, probably toString. Whether it should include the new fields needs a look. Some other part of the same work adds a ResultCallback for permission and location outcomes, but it gets a CallbackType state as its argument, not these values. A test should deserialize a sample response and check that all three fields are populated. It should also check that a missing key leaves the field null and does not throw.